Several classes in the guide app carry clutter that adds nothing: fully qualified names for types that are already in scope, casts to types a variable already has, and negated equality checks. This makes the code harder to read. Simplify these spots without changing behavior.

In the adapter, the inner ImageLoader names its superclass by its full package path, shopping.greencode.com.guide.ImageManager, and loadImage declares its parameter as java.lang.Object. java.lang is always imported. ImageManager probably resolves by its simple name from this package, but I should check that it is in the same package or imported. The other spots follow the same pattern. FCategory casts null to String[][] in http.Post and casts searchItem and searchView to MenuItem and SearchView. MarkerBilder writes `!(x == null)` where `x != null` reads more plainly.

The risk is overload resolution. The explicit null cast in http.Post may exist to choose one overload among several. I need to confirm that Post has no second three-argument overload whose middle parameter could also take null. Dropping the field casts only works if searchItem and searchView are already declared with those types, so I must check the declarations. The loadImage override has to keep matching its parent method's signature, and Object is the same type as java.lang.Object. A compile plus a quick run of image loading and search collapse is enough to cover this.